When a connection from the simple SSO pool under NullPolicy is released, the factory looks up its pool entry by the connection's server component id. Entries are stored under a key that combines the requested id and the user, so that lookup misses. The holder count is then never decremented, and the entry and connection are never closed or removed. Released connections should find their own entry and be cleaned up correctly.

Right now the release path gets the SimplePooledConnection with m_simpleConnectionPool.get(theConnection.getServerComponentId()). It removes the entry under the same key once the last holder leaves. The comment I'm adding says entries are keyed by the requested id and user, so that key probably never matches. The lookup returns null and nothing is decremented, closed or removed. I still need to check how the acquire side builds the key. It may also differ from the connection's own server component id when the id gets resolved.

The simplest fix that doesn't depend on rebuilding that key is to walk m_simpleConnectionPool.keys(). I find the entry whose getConnection() is the same instance as theConnection, then use that key for both the get and the remove. The pool is small, so a linear scan is fine. If nothing matches, spc stays null and the release is skipped as before. A test should acquire the same connection twice for one user, release it twice, and check that the connection is closed only on the second release and that the entry is gone.